Binding the itinerary detail app bar layout is broken. ItineraryDetailAppBarViewBinding.bind passes the root ConstraintLayout, cast to ShapeableImageView, for three image fields. That cast fails, or the fields point at the wrong view. Each of those fields should hold its own child image view. If one is missing from the layout, bind should report it by ID, the same way it does for the other required views.

Today bind looks up titleText, toolbarLayout, coverImage and the other children by ID. If one is absent it breaks out and throws a NullPointerException that names the missing ID. The second, tenth and eleventh arguments are different: they receive rootView itself, cast from ConstraintLayout. That cast cannot succeed at runtime, so bind probably throws ClassCastException before callers ever see a binding. Those slots correspond to the layout children shapeableImageView, shapeableImageView7 and shapeableImageView8.

I'll resolve each of the three with ViewBindings.findChildViewById, guarded by the same id assignment and break missingId pattern, so a missing view gives the standard error message instead of a cast failure. I'll then pass the three found views into the constructor. I won't make these fields optional or nullable, because the other required views are all treated as mandatory. Several sibling binding classes need the same per-child lookup and should be checked.

A test should confirm two things:
- Binding a correctly inflated layout yields three distinct child image views, none of them the root.
- Removing any one of the three from the layout throws an error naming that resource ID.